DecodePathCache, and TranscodeCache with it, won't compile. They build keys from a ClassTripleKey type, while the fields and variables are typed as MultiClassKey. TranscodeCache also has a bad import and an empty-list argument with no type. The caches need to build cleanly without changing how lookups behave.

In DecodePathCache the get path takes a key out of the reusableKey AtomicReference. It either calls set on that key or builds a new ClassTripleKey. The put path always builds a fresh ClassTripleKey, because the map keeps its key and must never hold the reusable one. The variables and the reference are typed MultiClassKey, which is what gets imported. I see no sign that ClassTripleKey exists alongside it, so the clean fix is to build MultiClassKey directly with the same three-class constructor. Adding a separate triple-key type is not needed. The reuse logic and the fresh-key-on-put rule stay as they are.

TranscodeCache needs the same work: its no-argument and three-argument constructors, its UnitTranscoder import moved to the full package path, and an explicit type argument on Collections.emptyList so the placeholder decode path infers its generics. I'd still check other files for leftover ClassTripleKey references. A test should confirm that get after put returns the stored entry, and that a reused key never ends up as a map key.